The global settings fields that hold the reader's saved bookmark, the weather province and city, and a couple of menu and parser members have names that say nothing about what they hold. Because of this, code that reads or writes the bookmark is hard to follow. Give them names that describe their purpose, with no change in behaviour.

Today "保存书签" in ReaderScreen stores the current URL in AppContext.remark and the scroll offset in AppContext.mode, then saves the config. ListScreen reads the same two fields to reopen the bookmarked page and to pick which row to focus. The names "remark" and "mode" hide the fact that they hold a bookmark URL and a pixel offset. The same is true of selectedItem and selectedItemDetail, which hold the weather province and city; of the parser's "buffer", which is really a network object; of onIdle, which actually handles menu actions; and of getFocusedHost, which returns the focused button. I'm renaming them to bookmarkUrl, bookmarkOffset, province, city, net, onMenuSelect and getFocusedButton. I could add comments instead, but every caller would still read the misleading names.

This is only a rename. The saved record format has to stay as it is, so a bookmark saved before the rename still loads through loadConfig, and that needs a check. Every reference has to move together: ListScreen, ReaderScreen, its Javadoc, and the tests. The tests in this file should keep pinning that saving sets the URL and offset, and that a reload restores the URL.